On the fix-images filter panel, pressing confirm with only one of the two dates picked shows a toast asking for the other date. It is supposed to leave the applied filter untouched, but the half-chosen date still ends up in the active criteria. Separately, the red dot on the filter button stays hidden when the only active criterion is the flag choice, so users cannot tell that a filter is on. Confirming an incomplete date range should change nothing, and the dot should reflect every applied criterion.

In the confirm branch for fixImageConfirm, the code first copies filterStartTime and filterkEndTime into the fields startTime and endTime. Only then does it check whether exactly one of them is empty, and if so it toasts and returns. The comment there says the check happens before anything is applied, but the code does not do that. The fields have already been overwritten, so the early return leaves a half-set range in startTime/endTime. A later refresh or page load that reads those fields would probably use it, even though natureKey, keyword, flag and the ids were never updated.

The fix is to run both checks directly on the views' text, since TextUtils.isEmpty accepts the CharSequence from getText(), and assign startTime and endTime only after both checks pass. I could instead validate local variables and assign the fields afterwards. Reading the views directly is just as simple, though, and it keeps the assignments grouped with the other fields that are applied together.

The visibility check for fixImageFilterCircle tests the dates, categoryId, groupId, itemId, natureKey and keyword, but not flag, even though flag is assigned from ncFlag just above. I'll add TextUtils.isEmpty(flag) to the all-empty condition so that a flag-only filter shows the dot. Nothing else needs to change.

A test should cover four things. First, set existing applied dates, enter a new start date with no end date, and press confirm: startTime and endTime must keep their old values. Second, do the same with only an end date entered. Third, with every other criterion empty and a non-empty ncFlag, confirm must make the circle VISIBLE. Fourth, with everything empty, the circle must be GONE.